In the menu panel, the field holding the left softkey's icon is called `alignment`. The name is misleading: it has nothing to do with text or layout alignment. It is the tile index of the left softkey icon in the softkey image strip, the counterpart of `rightIconId`. Anyone reading `updateSoftKeys` or the softkey painting code has to work out what the field means from how it is used. I want the field's name to say what it holds and to match its right-hand sibling, with no change to what the softkeys show.

Today `MenuPanel` has two fields that sit side by side: `alignment`, whose comment says leftSoftkeyIcon, and `rightIconId`, whose comment says rightSoftkeyIcon. `updateSoftKeys` resets both to -1. It then fills the left one from `keyToIconId` on the left command. If that gives -1, it falls back to 3 or 0 based on the focused item's type and content; type 8 gives 0. The painting code later passes the value as the tile index into `drawImageTile` on `images[18]`, at the bottom-left corner. So the field is clearly an icon id, and `alignment` is just a bad name that invites confusion with the anchor arguments used elsewhere in drawing.

I'll rename it to `leftIconId` so it mirrors `rightIconId`, and update every use: the declaration, the resets and assignments in `updateSoftKeys`, and the -1 check and tile argument in the paint path. The field is private, so the rename can't leak outside the class. Even so, I'll run a quick search of the class for leftover references, since any missed one would fail to compile. There is no behaviour change. The same branches, the same constants 3 and 0, and the same -1 sentinel all stay. I'm not tempted to restructure the duplicated `keyToIconId` call for the left command here, because keeping this purely a naming fix keeps it easy to review. In the same spirit, `MenuItem.paint` gets its parameter renamed from `defColor_` to `anchor`. That value is passed straight through as the anchor argument to `drawString` and `drawImage`, so the old name was equally misleading.

A test, if any, should confirm the softkey icons are unchanged. Focus a type-0 item with a `textId` and check the left icon is tile 3. Focus a type-8 item and check tile 0. With no focused item and no commands, check neither icon is drawn.